The early-warning detail screen's view contract uses names that suggest list or paging behaviour: getSelectedIndex, selectPosition, clearMarkers, refreshMap, setLoadingEnabled. Those methods actually return the launch type, show a countdown, frame the camera, send a feedback receipt and toggle the replay button. The misleading names make the presenter hard to read and easy to misuse, so each method should be named for what it really does.

EarlywarningInfoView looks like it was shaped after a paged list contract, and the names do not match the Activity's behaviour. getSelectedIndex returns the "type" extra, and a comment wrongly pairs it with an index. selectPosition writes the countdown text and gates the replay button. clearMarkers recenters and zooms the camera on the epicentre and the device. refreshMap publishes the MQTT feedback, and setLoadingEnabled toggles btnAgain. I am renaming these to getEarlywarning, getType, showCountdown, moveCameraToWarning, sendReceipt and setAgainEnabled. I am also replacing the misleading doc comment with one that explains the type values 0, 1 and 2. This is better than adding wrapper methods, because the old names would stay and keep misleading readers.

The renames are only in names. Behaviour stays the same, including that moveCameraToWarning needs earlywarning to be set before the first location fix. The implementing Activity, its location listener and comment, the presenter and WarningScreensTest all need updating. EarlywarningView gets matching renames for consistency. The test should still check that getEarlywarning returns the share URL of the warning that was passed in.